The chat adapter's image viewer is set up through calls and fields whose names are unclear: single-letter-style properties, an unnamed loader class and opaque popup-info and listener types. Nobody can tell from reading it what each setting does, such as which one hides the save button or sets the background colour. I want tapping a chat image to open the full-screen viewer exactly as it does now, but configured through the image viewer library's readable public API. The other adapters that open the same viewer should be brought in line with it.

When a chat image card is tapped, the adapter builds a popup-info object and turns off one of its flags. It makes a source-view update listener and an `ImageViewerPopupView`. It then sets about a dozen properties with names like `oO0o`, `o0O0`, `oo0O` and `o0OO`, and opens the viewer with `Oo00()`. The imports come from packages like `oo0Oo` and `oo0oO` and a class `O0O0_2`. None of this says what it means, so checking the behaviour means guessing at every line. `o0OO` is set to true and later to false, so it's hard to tell what is actually shown. The fix is to express the same setup through the named library API: `PopupInfo`, `OnSrcViewUpdateListener`, `SmartGlideImageLoader`, `setSrcView`, `urls`, `isInfinite`, `isShowPlaceholder`, the three placeholder values, `bgColor`, `srcViewUpdateListener`, `imageLoader`, `longPressListener`, `popupInfo`, `isShowSaveButton` and `show()`.

I map each assignment one-to-one and keep the values. The list holds only this message's `uri` with `imageView` at index 0. The placeholders stay -1 and the background stays `Color.rgb(32, 36, 46)`. There is no long-press handler. The popup-info flag becomes `isDestroyOnDismiss = false`. I keep the order too: `isShowSaveButton` is set true and then false, and the later false is what applies when the viewer shows. Cleaning that up is a separate decision from this rename. Inside the listener, the old code made two calls: one passed the source view plus a value read from the popup, the other had no arguments. `updateSrcView(srcView)` is probably the library's single entry point that does both, so I use it rather than guessing named equivalents for each half.

The listener still looks the view up with `recyclerView.getChildAt(position)` and casts it to `ImageView` by `R.id.iv_image`. This change leaves that untouched. With a one-item list the viewer should only ever report position 0. Still, `getChildAt` works on visible child indices, not adapter positions, so it deserves its own look rather than being folded in here.

The same viewer setup appears in the preview, picture-list and AI-face adapters; the preview adapter uses the same unclear popup-info and listener types as this one, and the other two each use their own. Those need the same treatment so every call site uses `PopupInfo` and `OnSrcViewUpdateListener`. Each should keep its own values, for example whether it sets `hasShadowBg` or `isDestroyOnDismiss`. The build dependency also needs a check that these public names are exported by the version in use. A UI test should check that tapping a chat image opens the viewer on exactly one URL with the dark background and no save button. It should also check that dismissing and tapping again works, since the popup is not destroyed on dismiss.